Robolectric tests cannot reliably drive the app's UI by clicking. The app ignores a tap that comes within 500 ms of the previous one, so consecutive clicks in a test get dropped. Tests need a shared, user-like way to tap views, so that multi-step flows such as the tax calculator can be exercised.

The shared test helpers already give me `launch()` and `startMain()`, which build SplashActivity and MainActivity through Robolectric. Tests then have to click views themselves. The app throttles taps that come within 500 ms of the last one. Under Robolectric the clock does not move unless I move it, so every `performClick()` in a row looks like a rapid repeat tap and probably gets swallowed. The new tax calculator test taps many times in sequence: it switches tabs, opens the card, types keyboard digits, confirms dialogs, and presses start. It would fail without a fix.

I'll add a top-level `tap(view)` next to `startMain()`. It first advances the main looper by one second, which is safely past the 500 ms window. Then it calls `performClick()`, and then idles the looper so posted work such as dialogs and fragment transactions settles before the test asserts. That is simpler than each test sleeping or idling on its own. A wrong window length would show up as dropped keyboard digits, so the tax test's expected totals pin it down.